Every arena test class boots the game its own way. Each one sets the alnovo.runDir property, builds a Launcher with a silenced console, sometimes clears the adventure runtime, and defines its own copy of the "run these console lines and collect what the player was told" helper. Inventory counts go through the raw method_31548().method_18861 chain each time. The boilerplate is duplicated across YtpavlovGuideTest, ArenaBattleTest, VillageArmyTest, AlnovoDuelTest and others. It drifts easily and makes every test harder to read. I want one shared way to boot, collect messages and count items. Test behaviour should stay as it is.

Today YtpavlovGuideTest boots in its @BeforeAll by setting alnovo.runDir to the temp run folder and constructing a Launcher for "Steve" with a null-output PrintStream. It then calls AlnovoAdventureManager.clearRuntime() so the adventure's automatic start does not move the player. Its said helper records the size of the player's messages, runs each line, and joins the new messages' strings with newlines. The two item assertions call method_31548().method_18861 directly. The same code sits almost word for word in several sibling tests. The only real variation is whether and when the adventure runtime gets cleared.

I'm moving that into a shared TestGame class. It gets a server boot, a serverWithoutAdventure variant that clears the runtime after boot, a said that takes the launcher and the player, and a count for inventory items. The ordering stays as it is: property first, then the Launcher, then clearRuntime. In this file I keep the local said as a one-line delegate so the test bodies don't change. The Alex check still reads from launcher.player after "join Alex". I could have made a JUnit base class instead. Static helpers suit better, though, because each test keeps its own static launcher and @TempDir runDir, and ArenaBattleTest runs extra joins before it clears the runtime.

The Launcher constructor now takes a client flag, so every direct construction in the other test files has to go through TestGame or pass that flag too. I'll probably check the remaining callers for that. No new test is needed. The existing assertions have to keep passing unchanged, and that pins down the contract: said returns only the messages from the lines it ran, and count matches method_18861.